On the stock-option home page, the orders menu should open a list of the option account's orders. It should show today's orders first and let the user enter a date range to see older ones. Without this, users cannot review their option orders from that menu.

The test needs to reach the new page the way a user would. It logs in, opens frame 3601, and waits until the total asset value reads 52000.00, which tells me the option account data has arrived. It then taps weituoTv and takes the page placed in page_content. The orders list there should request frame 3603. It asks for page 22005 for today's orders, or page 22006 with 36633 and 36634 as begin and end for a range. A date-range view beneath it should default to today and call back on confirm. The choice between the two requests probably depends on whether the range is today only. Whatever weituoTv does now still needs a look before I wire it to the new page.

I am also moving the option login flag onto AccountSession, so that reset clears it along with the trade session. RuntimeDataManager should read and write it through the current session. The confirmed range is stored in shared prefs under the page's date type. A range left over from an earlier run could change the default, so the test has to start from clean prefs. The test should check that one order is listed by default. After I set the begin date to 20261101 and press query, it should check that two orders are listed.